The menu, game and loading screens currently extend and implement types with opaque single-letter names. Their lifecycle and input callbacks are likewise named a, b, c and i, and they wire input through an unclearly named multiplexer class. Anyone reading or maintaining these screens cannot tell which method renders, resizes, handles keys or hides. The screens should use the framework's standard input-adapter, screen and input-multiplexer types with readable callback names. Back-key handling should be expressed through the framework's named key constant, and behaviour should stay exactly the same.

Right now MainMenuScreen, like GameScreen and LoadingScreen, extends b.a.a.j and implements b.a.a.p. Its callbacks are overridden as a(float), b(int,int), c(int) and i(). The roles are only clear from bodies and comments: a clears the colour buffer and draws the stage, b is an empty resize, c checks for the back key, and i runs onHide and resets dialogShown. Input is installed with new b.a.a.k(this, stage), so keys go to the screen before the stage. The back-key test compares against the literal 4, with 131 treated the same way.

I want these types and callbacks expressed through libGDX's own InputAdapter, Screen and InputMultiplexer, with render, resize, keyDown and hide as the method names. I will not just add comments or wrapper methods around the cryptic names. Renaming the overrides to the framework's names is what lets @Override check them against the real interfaces. Any mismatch then surfaces at compile time. This probably only works if b.a.a.j, b.a.a.p and b.a.a.k really correspond to those libGDX types with matching method order, so I need to confirm that before swapping. Anything else in the project that still calls a(), b(), c() or i() on these screens has to be checked and moved too.

The order of processors inside the multiplexer matters. MainMenuScreen and GameScreen keep the screen first, while LoadingScreen keeps the stage first, and I must preserve each order. I swap 4 for Input.Keys.BACK but leave 131 as a literal, because that keeps behaviour identical without guessing at its named constant. The remaining b.a.a.g calls stay untouched for now. A test should pin down that back opens the exit dialog on first press and that hide resets dialogShown. It should also check that keys reach the screen before the stage.